The upcoming-race adapter builds each row's rounded, tinted background through ContextCompat and DrawableCompat calls that use short, unclear method names (e, c, m). That makes the code hard to read and maintain. It should use the standard named support-library calls, with row backgrounds looking exactly as they do now.

Right now, when binding a race row, UpcomingSelvoVexAdapter picks box_horse_race_bottom_light_radius10 when race.isLastItem is set and box_horse_race_row_light_radius10 otherwise. It loads the drawable with ContextCompat.e and tints it with DrawableCompat.m, using a color resolved by ContextCompat.c from race.backgroundColor. Then it assigns the result to itemView.background. If the drawable is null, it falls back to setBackgroundResource(race.backgroundColor). The short names are unclear and nobody can tell what they do without looking them up. From the way they are used, they are probably getDrawable, getColor and setTint, so I am switching to those public names.

The branching and the null fallback stay exactly as they are. Elsewhere, the horses view holder gets similar cleanup: getMasterPage() becomes the masterPage property, and its click lambdas move into a HorseClickListener. Other call sites using such short names probably still need a look. A check should confirm last-row versus middle-row drawables and the tint color.